SliderFormBinding, like the other generated binding bases in the UI, extends an unclearly named base class, l_2, instead of the standard data binding base class. It should extend ViewDataBinding so the bindings work with the normal data binding runtime and are readable and maintainable.

SliderFormBinding currently extends androidx.databinding.l_2. It calls super(0, view, null): an int first, then the root view, then a null object. The sibling bindings share the same pattern. ItemInputBinding and ItemSelectionBinding pass (i, view, obj), and the others pass a constant count such as 1, 2, 3 or 4 with a null object. I want them all on ViewDataBinding. The constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount), so each super call has to move the null or obj to the front and the int to the end. For this class that means super(null, view, 0). I keep the value 0, because this form observes no local fields.

Only changing the import would not compile, or it would bind the wrong overload, so the argument order has to change too. Every other subclass of l_2 needs the same edit. Remaining references to l_2 still need checking. A test should inflate the form and confirm that all the view fields are assigned and that the root is the passed view.